Tapping a push notification for a post can open the wrong screen: the preceding case falls through into the official-update case, so the user lands on the official update detail page instead of the post. A later notification can also carry stale extras. Tapping should open the right page with the current data.

In the receiver's switch that builds the tap intent, the branch that puts "postId" into a Bundle has no break. Execution falls into case 6, which calls setClass with RecordDetailActivity and adds its own bundle. So a post notification ends up targeting the official update detail page. The fix is a break after intent.putExtras(b). Restructuring the switch would be more churn than the bug needs.

The PendingIntent comes from getActivity with the same request code 1 every time and only FLAG_ONE_SHOT. If an equivalent PendingIntent already exists, Android probably reuses it and keeps its old extras, so a new notification may open with a previous postId. Adding FLAG_UPDATE_CURRENT replaces the extras each time. The notify id 0x456378 stays fixed, so each notification replaces the last one. The other cases in this switch still need a look for missing breaks. A test should check that each message type resolves to its intended activity and that two notifications in a row each carry their own id.